Several binding classes set and read text on plain text views and edit fields through CompoundButtonBindingAdapter, which is the wrong adapter for these widgets. Text binding, including the two-way text watchers on the create-group fields, should go through the adapter meant for text views. That keeps the bindings correct and consistent.

In the claps view binding, the total claps label is filled by CompoundButtonBindingAdapter.setText with ViewModelTotalClapsCountText whenever the 0xd dirty-flag mask is hit. The same pattern shows up in the nearby species item, the leaderboard item and the create-group fragment. In the create-group fragment, getTextString and setTextWatcher also go through that compound-button adapter. These targets are text views and edit texts, not compound buttons, so TextViewBindingAdapter is the adapter that matches them. I want to move every text call to TextViewBindingAdapter and swap the import in each file, leaving the dirty-flag checks and the values passed untouched.

I'll make one more small fix in the create-group fragment while I'm there: setVariable should call setViewModel instead of assigning viewModel directly. Other bindings may still reference the compound-button adapter for text and need a look. A test should confirm that a total of 0 still shows first_to_react, that 12 shows "12", and that a null view model counts as 0. It should also confirm that typing in the name and description fields still updates title and description.